The emote-change dialog uses the bare number 32421 in two places to link itself with its confirmation dialog: once when it registers as the target fragment and once when it checks the returned result. If either copy drifts, the balance refresh after a purchase silently stops. The request code should be defined once, next to the confirmation dialog.

Right now ChangeEmotesDialog passes 32421 to setTargetFragment when it opens ChangeEmotesConfirmationDialog_. Then onActivityResult compares requestCode against 32421 again to clear confirmationActive and re-read the balances from the player's Azure owner. The comment above that check even says the value has to match the target request code on the confirmation dialog. That pairing holds only by convention. A typo or a later edit in one place would leave confirmationActive stuck at true, and the balances would not be refreshed.

I want the value to be a named constant, CHANGE_EMOTE_CONFIRMATION_DIALOG_CODE, on ChangeEmotesConfirmationDialog, and I'll use it in both places. The confirmation dialog owns this handshake and probably sends the result back with it. I still need to check whether that class already declares the constant or uses the literal internally, and update it to match. Behaviour should stay the same. A test should confirm that dismissing the confirmation dialog still clears confirmationActive and refreshes the balances.